The crash reporter still reads game settings, logs errors and gets the GL version, renderer and vendor through the old Log2 helper, while the rest of the client is moving to the shared logging/config helper. It should use the shared helper so crash reports keep working unchanged once Log2's duplicates go away.

Right now `send` gets `GameSettings` from `Log2.getSettings()`. It only posts when `crashReportsEnabled` is on, and it logs any exception via `Log2.log` as the class name, a separator and the message. `buildReport` appends the complete report plus the GL version, renderer and vendor from `Log2`'s fields, then `Log2.getSystemInfo()`. Other classes such as `TextureLoader`, `ShadowRenderer3` and `JsonDataParser` are already being pointed at `client.Log`. Leaving this class on `Log2` would keep two sources for settings and GL info.

I'll switch the settings lookup, the exception logging and the three GL fields to `Log`. I'll keep `getSystemInfo()` on `Log2` for now, since I haven't confirmed that `Log` has an equivalent. The import for `Log` still needs a look. A test should check that `send` does nothing when settings are null or reports are disabled. It should also check that the built report still contains the GL version, renderer, vendor and system-info lines in the same order.